The text wrapping in GiveGiftHintDialog tracks "start of a line" in two separate ways that could drift apart. It should use one consistent rule. Every wrapped line must still take at least one character, so a character too wide for the remaining space cannot make wrapping loop forever.

For each character, the loop first checks whether textLineWidth is under 0.1f, which means a wrapped line has just started. Past the first character, that is where it appends the indent subString and adds textWidth. It then adds the character's width. It keeps the character if the line still fits or if the separate counter lineChars is zero. Otherwise it resets the width and the counter and decrements cnt, so the overflowing character is measured again on the new line. That counter only repeats what the width check already says. The force-accept matters: if the indent plus one character is wider than paintWidth, no character would ever be appended and the decrement would repeat forever.

I will capture the width test once, before the indent is added, in a local lineStart flag. I will use it both for adding the indent and for forcing the first character of a line. Then lineChars and its bookkeeping can go. Checking after the indent is added would not work, because the indent's width makes the line look non-empty. One subtle difference: a near-zero-width first character leaves the next character also counted as a line start, so that character is kept even if it overflows. That is harmless. A test should check that normal text wraps with the indent as before, and that a single oversized character ends up alone on its own line and the loop finishes.